Tapping a BOM component inside a daily or annual package card can call the item-click callback while the holder has no valid position, for example during removal or a data refresh. That opens the wrong package or crashes. A null component list also leaves stale components in a recycled card. Taps should open the right package or be ignored, and cards should show accurate components.

Each outer holder builds its own nested BOM components adapter. The click lambda calls onItemClick with bindingAdapterPosition modulo items.size. While the holder is detached or being changed, bindingAdapterPosition is RecyclerView.NO_POSITION. Taking that modulo items.size gives a negative index, and it probably fails downstream or opens the wrong entry. The fix is to check for NO_POSITION and skip the callback in that case. I keep the modulo mapping as it is. The annual packages adapter has the same lambda, so it needs the same guard.

In binding, productBomComponents?.let means that when the list is null, setData is never called. A recycled holder then keeps showing the previous item's components. Using orEmpty() means the nested adapter is always reset, and gets an empty list when the value is null. Tests should check three things: a component tap on a holder at NO_POSITION does not invoke onItemClick, a valid tap still passes position modulo size, and binding an item with null components clears the nested list.